The settings click listeners get their navigation controller through an unclear helper in a package named after Glide, com.bumptech.glide.c_2, and call methods named m and p on it. This hides what the code does and ties screen navigation to an image-loading package. Navigation should use the standard AndroidX Navigation API directly. The behaviour must stay the same: open auto-reply or headline auto-reply, or go back up.

Today SettingMainClickListener switches on clickType. Case 0 looks up a controller for the fragment's view through com.bumptech.glide.c_2.p(requireView) and calls m with R.id.action_settingAutoReplyFragment, null, null. Case 1 does the same with R.id.action_headlineAutoReplyFragment. The default branch calls p() on the controller. Judging from the arguments, m is probably navigate(resId, args, options) and p() is navigateUp(). The same helper appears in the other settings, days and hours listeners, where ViewClickListener even calls navigateUp() on its result directly. So c_2.p looks like a view-based findNavController. The real need is readability and removing a misplaced dependency.

I'll import androidx.navigation.Navigation and replace each call with Navigation.findNavController(view).navigate(...) or navigateUp(). I keep the three-argument navigate so the null args and null options stay as they are. I'm keeping the view-based lookup rather than NavHostFragment.findNavController(fragment), which ViewClickListener uses for some fragments, because the existing code passes requireView(). I'll still check that the helper really resolves through the view tree before trusting that behaviour is identical. The sibling listeners need the same edit. Afterward I want to see whether c_2 still has any callers. A test should click each control and check that the NavController lands on the expected destination or pops back.